List click handlers across the app have to cast whatever the adapter's getItem returns to the model type. This is noisy and only checked at runtime. Once the adapters' getItem gives back the element type directly, these explicit casts should go away, so that a wrong type is caught at compile time.

In the productive-year screen, the onItemClick handler takes chooseProductiveYearAdapter.getItem(position) and casts it to M_SeriesYear. The comment there admits the cast assumes the adapter holds M_SeriesYear items. The same pattern appears in many other handlers, for products, repairs, appointments, groups, purchase orders and oil info. The cause is probably that getItem is declared to return Object, even though each adapter holds a known element type. So I want the adapters, or their shared base, to return the element type. With that in place the casts become redundant and can be dropped.

Keeping the casts would still compile, but it hides exactly the mismatch the compiler could now report. Dropping them changes no behaviour: the position mapping stays the same, including the minus-one header offset elsewhere. I still need to check that every adapter used here actually returns the typed item, or these call sites won't compile. The stale comment about the cast should be updated too. Any test should pin down that a click still resolves the same item and passes the same extras.